The view-binding classes call helpers from a local `binding` package, and some from a `bindings` package. They should use Butter Knife's own runtime helpers instead. That way there is one consistent lookup and click-listener implementation across activities, and no separate helper package has to be kept in step.

The binding class for TaskActivity fills `mToolbar` and `mViewPager` through `ViewFinder.findRequiredView`, imported from `binding`. Each call passes the id, a field description and the target class. Other binding classes mix `ViewFinder` and `ClickListener` from both `binding` and `bindings`. That inconsistency is the problem: two near-duplicate helper packages sitting alongside `butterknife.Unbinder`. The other classes are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match.

Here I only swap the import and the receiver of the two calls. Arguments, error strings and the unbind body are unchanged. One thing to check is that `Utils.findRequiredView` accepts a class argument. In other classes the typed lookup goes through `findRequiredViewAsType`. If that overload doesn't exist in Utils, I'll need to switch these two calls to it. Compiling is the real test. A simple activity test should also confirm that both fields are non-null after binding and null after unbind.